The deep-link tests for the jobs screens each drive the app by hand: they sign in, open a link into a named activity, poll the list until some text appears, and click views they look up themselves. Each test repeats the same navigation code. The long-term job-ads test should describe its path as plain steps, like the other tests, and still check the same screen, texts and backend call.

Right now `the job-ads link lists the long-term ads` calls AppStart.signIn, then LinkStart.open("/job-ads", "JobListRootActivity"). That passes the expected activity name and returns the list. It then calls AppStart.waitUntil until "Warehouse team lead" appears in LinkStart.listTexts, and asserts on those list texts. The sibling tests are moving to a StepRunner that launches the app and runs a semicolon-separated script of sign-in, open-URL and scroll steps. This test should follow them, so the navigation lives in one place and is not copied around.

With the runner, the sign-in step is the shared AppStartScreen.SIGN_IN constant. The link becomes the full company URL, and "scroll Warehouse team lead" replaces the wait loop. The open step no longer names which activity should open, so I assert that runner.activity's simple name is JobListRootActivity. The texts come from runner.texts over the window's decor view instead of the list alone. That wider scope probably still contains the four expected strings. I pass texts.toString() as the failure message so a miss shows what was on screen. The "graphql WorkerJobAds" served check stays as it is.